The top menu panel swallows every touch inside it before its own options can react, so taps on those options don't work. The bottom sheet blocks touches to what lies behind it in its own separate way. Both should stop touches from reaching content underneath while still letting their own options and the sheet's drag respond.

Today TopMenuPanel runs a pointerInput that marks every change consumed in PointerEventPass.Initial. Initial runs from the outside in, so the option rows inside the panel see each touch as already consumed and their click handling probably ignores it. BottomSheetColumn uses a different hand-written loop. It calls awaitPointerEvent in the default Main pass inside awaitPointerEventScope and consumes everything forever. That loop sits ahead of nestedScroll and draggable in the modifier chain, so on Main the drag likely sees events before the consumer does. Still, the two panels express the same intent in two different ways, and one of them is wrong.

I'll put a single modifier, consumeTouchesAfterChildren, in the basic package and use it in both places. It consumes only after children and inner handlers have had their turn. That is better than fixing the menu's pass in place, because the "block what's underneath but not what's inside" rule then lives in one place. In the sheet, it stays at the same spot in the chain, ahead of nestedScroll and draggable. The menu file loses its awaitEachGesture, PointerEventPass, PointerInputChange and pointerInput imports. In the sheet file I need to check whether pointerInput is still used elsewhere before dropping its import. Tests should pin down four things. Tapping a menu option fires it. A tap inside the panel off any option doesn't reach a clickable beneath. Dragging the sheet still moves it. A tap on the sheet doesn't reach content behind it.